The new PC Vine Cellar card in the AEM zone list is governed by the wrong feature-flag getter. It should follow the flag that actually controls the new PC Vine Cellar experience, so that toggling that flag turns the card on and off as product expects.

In AEMZoneViewHolder, isNewPCVineCellarCardEnabled is a lazy property that reads UtilFeatureFlagRetriever.isNewPCVineCellarCardEnabled(). The intended switch is UtilFeatureFlagRetriever.isNewPcVineCellarEnabled(), so the card follows a different flag than the one product controls. The fix is to point the lazy delegate at isNewPcVineCellarEnabled(). The property name and its lazy evaluation stay the same, so every place in the holder that branches on it keeps working without edits. The neighbouring flags, isMkpCarouselCardEnabled and isMtoPCRedesignEnabled, stay as they are.

I still need to check whether isNewPCVineCellarCardEnabled() has other callers. If it doesn't, it may be dead and worth removing, but nothing else needs to change here. Because the value is lazy, it is read once per view holder, which matches the existing behaviour. A test should stub isNewPcVineCellarEnabled() true and then false, and assert that the holder renders the new Vine Cellar card only in the true case, independent of the old getter.